Image module types are written as bare numbers in many places: 1 for trip helper, 5 for notes, 6 for trip bills, 7 for tally notes. Every caller has to agree on the same value, and comments like "change all three together" exist only to guard this. The sync and lookup code should name these module types in one shared place, so they cannot drift apart. Stored values and behaviour must stay the same.

In the trip helper data model, handleDownloadImg, the upload-image lookup, getNeedDownloadImg and getNeedUploadImg all pass the literal 1 to ImageDBOperate. Only one comment explains that 1 means the trip helper module. TravelDBOperate uses the same 1 when it attaches a trip helper cover image. The trip bill code uses 6 and the tally note code uses 7 in the same way, and their comments exist only to warn that the values must match. SuitcaseImage already has moduleTypeNote, and THNoteOperate uses it when it sets an image's moduleType. So the obvious fix is to give every module type a named constant next to it on SuitcaseImage: moduleTypeTripHelper, moduleTypeTripBill and moduleTypeTallyNote. A separate enum would mean converting to int at every ImageDBOperate call and at the String.valueOf calls used by checkImagesNeedSync.

The one hard rule is that each constant keeps its old value: 1, 6 and 7. Image rows already stored in the database carry those numbers, so any other value would orphan them. I also replace the remaining literal 5 calls with moduleTypeNote, and I delete the "keep these in sync" comments because they no longer apply. After that, I should search for any other literal module types passed to getImage, getImages or checkImagesNeedSync; I probably missed some. A test should store an image under each old number and confirm the constant-based lookups still return it, both for download and for upload.